The share screen fragment is hard to maintain. Its lifecycle overrides, view lookups, string lookups and intent launches all go through short names that say nothing about what they do. Its two service fields are named after the wrong things. The resume hook sets a flag directly instead of going through the normal parent call. Sibling fragments are being moved to the standard AndroidX Fragment API, and this one should match them. The screen should behave exactly as it does now, but the code should read clearly in standard Fragment terms, with fields named for the services they hold.

Right now the fragment overrides methods called M0, V0 and Z0. Reading their bodies, M0 inflates the layout and builds the binding, V0 picks the toolbar state from shareMode, and Z0 wires up the email and SMS icons. So they are the view-creation, resume and view-created hooks. View lookups go through x6.c0_2.b. Strings come from this.x0 and this.w0().getString. The host is reached through e1() and the context through g1(). Intents start through p1. The host activity is typed as i.i_2. None of these names tell a reader what is happening, and the companion fragments I'm touching alongside this one are being moved to onCreateView, onResume, onDestroy and the rest. This file should follow the same pattern.

Resume needs the most care. V0 currently writes this.N0 = true itself instead of calling the parent. Once the method becomes onResume, the correct form is super.onResume(). AndroidX checks that the superclass call happened, so leaving a bare field write in place would break there. The sibling fragments make the same swap for onDestroy, onDestroyView and onPause, so I'm keeping them consistent.

For the view lookups I'll use ViewBindings.findChildViewById. It returns null when an id is absent, which is what the existing nested null checks already expect. The missingId bookkeeping and the error it feeds stay as they are. The string calls become getString and getResources().getString. The subject is still checked with checkNotNullExpressionValue, and the composed share text keeps its format of the prefix string, store name, description and a trailing exclamation mark. The email path still resolves the intent against the package manager before starting it, now through requireActivity(), so devices without a mail app still do nothing. The SMS path uses requireContext().getApplicationContext() for both the default SMS package and the failure toast. When referUserModal is set, it types the host as FragmentActivity before the NavigationBaseActivity instanceof check. In any other host that tap still does nothing.

requireActivity() and requireContext() throw if the fragment is not attached. That is probably what e1 and g1 did too, but I should confirm. These paths only run from click listeners set up after the view exists, so detachment there should be rare either way.

The fields are named wrongly. helper holds a NotificationRegistrar and analytics holds a LocationManager. I'll rename them to rtService and locationManager, matching the naming in DiscountFeedFragment. I'll also add an AppDataStore field there. rtService becomes eagerly constructed with new NotificationRegistrar(). That makes it non-null even if injection never assigns it. I still need to check whether the injection path for BaseInjectFragment writes to these fields by name, because renaming could leave injected values landing nowhere. The fields have to line up with whatever injects them. The imports need FragmentActivity, ViewBindings and AppDataStore added, and any leftover references to the old accessor names elsewhere need a search.

For tests, I want to pin down behaviour that must not move. Resume should show ScreenState.Default for Priority.PRIMARY and Pushed for every other mode, and resume must not fail the superclass check. Inflating a layout that lacks one of the three required views should still report the first missing id. The email intent should only start when something resolves it. On the SMS path, a failure to start should produce the "SMS failed, please try again later!" toast rather than a crash.